The request payload builder no longer fits the helpers it relies on. Device-ID lookup, payload encryption and request signing have been reworked elsewhere, so this builder has to follow them. Device-info and encrypted requests should go through the current helpers, and the signed headers should come back as a plain map of strings, so that requests keep building as before.

Right now `buildDeviceInfo` gets the device identifier from `DeviceIdHelper.getGaId`. `buildEncryptedRequest` encrypts the JSON with `CryptoUtils.encrypt`, wraps the ciphertext, the current time and the URL params in a `SignedRequestImpl`, and returns the body together with `request.buildHeaders()`. Those entry points have been reworked in other files. The advertising ID now comes from `DeviceIdProvider2.getAdvertisingId`. Encryption goes through `CryptoUtils.aesEncrypt`. The `SignedRequest2` implementation to build is `AnalyticsEvent2`, which takes the same three arguments. I am keeping the structure as it is and only swapping in these calls. The params fallback to an empty `HashMap` stays, and so do the `request_data` body field and the rule that the headers are signed over that same ciphertext.

The new `buildHeaders` probably returns a mutable or otherwise differently typed map. I wrap it in `toMap()` so the function still returns a plain `Map<String, String>` that callers can't modify through the request object. I still need to check that `aesEncrypt` produces the same kind of string the server expects. A test should check that `request_data` equals the ciphertext the headers are signed over. It should also check that the headers come back as a non-null map even when `UrlParams.buildParams` returns null.